The Edit Profile screen can change the display name, bio, avatar, banner and favourite game. It gives no way to change the profile's style: the name style, the theme and the nameplate. The style editor already exists for this, but it does not appear on that screen, so a user who has a name style, theme or nameplate set cannot remove them there. I want the style editor shown on Edit Profile, with Save writing its edits to the profile. I also want a screen test that sets a style, removes all three parts and confirms the profile no longer has them.

ProfileEditScreen shows the name and bio fields, then the avatar and banner rows, then the favourite game row. Its Save button builds a SaveProfileAction. If the games differ from loadedGames, it first runs ProfileRepository.updateProfile in a coroutine and invokes the save only on success. Otherwise it invokes the save directly. The style editor, ProfileStyles.styleEditor, is never placed on this screen, so the name style, theme and nameplate cannot be changed or removed from it.

I plan to keep a StyleSection in remember and render styleEditor under the avatar and banner rows. It gets the current name, the section, and an enabled flag tied to saving. The Save handler then chains the style edits after the games. It takes style.save only when style.dirty is true, calls save.invoke directly only if neither the games nor the style changed, and otherwise runs the pending writes in order in the coroutine before the main save. Putting the editor inside the existing Save flow, instead of giving it its own save button, keeps one save path and one place for errors, and it keeps the screen's go-back-on-success behaviour. Bringing the editor in exposes two small problems. ProfileStyles seeds its cosmetics state with kshim.EmptyMap, which I will replace with LambdaTextCalls.emptyMap(). The stylePlaceholder is wrapped again with composableLambdaInstance, which probably stops its receiver call from reaching the body, so I will cast the compiler's lambda directly.

The test should PATCH /profiles/@me with a nameStyle, theme and nameplate before the editor opens. It then has to wait for "Remove nameplate", because the style loads after the editor appears. Next it clicks Remove name style, Remove theme and Remove nameplate, and edits the other fields. Finally it asserts that the fetched profile still has Portal 2 as the favourite game and no longer has nameStyle, theme or nameplate.